The playlists screen's flows still depend on the old local-source wrapper type and the old playlist use case. The playlists code should use the current playlist types, so that the playlists list builds and keeps showing each playlist with its cover images and item count.

PlaylistFlow takes its local source as a PlaylistListMappingFlow and its playlist lookup as a PlaylistUseCase. The rest of the playlists package is moving off both. NameFlow now takes a plain Flow<List<UserPlaylist>>. PlaylistCollector, which PlaylistFlow probably feeds, now wants a PlaylistStoreUseCase, which offers observeItems(id). If PlaylistFlow keeps the old types, it can no longer hand its dependencies to the collector, and whatever constructs it has to keep producing the wrapper.

So I type localSource as Flow<List<UserPlaylist>> and playlistRepository as PlaylistStoreUseCase, and swap the imports to match. The body should still only collect localSource with a PlaylistCollector; I will check that. The cold-flow behaviour stays: each collect subscribes again. Whatever constructs PlaylistFlow, probably PlaylistsViewModel or its wiring, still needs a look so it passes a plain flow. A test should collect the flow twice and expect one PageLoaded per emitted list each time.